The activities' analytics calls are written against single-letter names (a tracker typed as `k`, builders like `h.d` and `h.a`, methods `a`, `b`, `c`). They are unclear, hard to maintain, and tied to one particular build of the Google Play Services analytics library. The code should use the library's documented public tracker API instead. The same screen views and Start/Stop events must still be reported.

Right now the `tracker` field is declared as `com.google.android.gms.analytics.k`, and `onStart` and `onStop` call overloads of `a`. Judging by the arguments, `tracker.a(String)` sets the screen name "Activity~CloudAccessActivity". `tracker.a(new h.d().a())` sends a screen view. The `h.a()` chain with `.a`, `.b` and `.c` builds an event with category "Activity", action "Start" or "Stop", and the activity label. The names are unclear and won't line up with the public analytics API, so I'll map them directly. The field type becomes `Tracker`, and the calls become `setScreenName`, then `send` with `HitBuilders.ScreenViewBuilder().build()`, then `send` with `HitBuilders.EventBuilder()` using `setCategory`, `setAction` and `setLabel`. The strings stay the same. Only `onStart` sets the screen name, and `onStop` still sends a screen view followed by the Stop event.

This file uses fully qualified names, so it needs no import changes. I'll keep that style rather than adding imports. The same rewrite applies to OPDSActivity, SupportSystemActivity, the bookmark activities and SearchActivity, and probably to others. Whatever assigns `tracker`, most likely a getter in `EpubReaderApplication`, still needs a look to confirm it returns the public `Tracker` type. A test should confirm that the project compiles and that each lifecycle method sends the same category, action and label as before.